When a map finishes loading, the map-entry action still reaches through the old client object and its server-data holder. It logs the map name, loads the map, records the map entry, reloads, and reads server info. The other screens now go through the play state, and this handler should do the same so one object owns chat, map loading, loadouts and server state.

Today `onMapReady` does six things through `outer`. It writes the verbose "Map: " line to `outer.chatLog`. It calls `outer.loadMap`. It stores the map index and entry with `outer.client.getServerData().setMap`. It calls `outer.client.reload()`. It reads `ServerInfo2` from the same server-data object. The nearby listeners have already moved off the client and chat-panel accessors onto the play or client state's chat (`appendMessage`, `getChat`), so this handler is one of the last callers of the old path.

I keep the order of the steps exactly as it is, because the server-info read depends on the map entry having just been recorded:
- log (verbose only)
- hand the host/port and checksum to `handleWorldUpdate`
- record the entry through the play state's event bus `start`
- refresh `chatLog`
- reload loadouts
- read state back from the event bus

I leave `outer.chatLog.refresh()` unchanged for now; whether it should move too still needs a look. The null check on server info also stays, since the info may be absent. A test should confirm three things: the verbose message appears only when verbose is on, the state read after `start` reflects the new map, and a null server info skips recording the map name.